Helper calls are scattered across several utility classes, including ResourceUtils, AppUtils and LocaleUtils. In the TV Plus channels screen the Wi-Fi check still goes through ResourceUtils. It should use the same consolidated helper as the other fragments. That way the utilities stay consistent and the scattered classes can be retired.

Today checkWifiAndDoAction in TVPlusChannelsFragment calls ResourceUtils.isWifiConnected(context). When that returns true, the channel plays right away through watchTVChannel. Otherwise showDataWarningMessage asks the user first. Other fragments are moving their helper calls onto FizyUtils: the podcasts, video list, search and my-lists screens take storeValue, getTurkishString, hasPermission, hideKeyboard and isNetworkConnected from it. Some helpers, such as dpToPx, go to Utils instead. I want this screen to follow the same path, so I'll call FizyUtils.isWifiConnected.

The branch stays exactly as it is, so the Wi-Fi and non-Wi-Fi paths don't change. I'm adding the FizyUtils import. I still need to check that FizyUtils.isWifiConnected takes a nullable Context and behaves like the old helper, for example when there is no active network. I also need to check whether ResourceUtils is used anywhere else in this file before I drop it. A test should pin both cases: a Wi-Fi connection goes straight to watchTVChannel, and anything else shows the data warning.